The access settings screen for sharing a device has two problems. First, picking "full admin" or "limited time" access leaves the "stop sharing" checkbox showing as checked if it was checked before, so the three options can look selected at once. Second, saving a new share for a named user crashes when the user has no devices listed yet, because the alias is taken from the first entry of an empty list. A null user also crashes. Choosing an access mode should clear the stop-share checkbox, and saving should work without any existing listed devices.

In the click handling for the two access choices, the code sets `admin_full_iv` and `admin_time_iv` to the right checked or unchecked drawables. It has one branch for `appConfig.APP_PACKAGT_NAME==6` using the `yell_` images and another using the `selnevik_` images. It never touches `stop_share_iv`. If stop-share was checked earlier, it stays drawn as checked while the auth is switched to `CGI.AM_AUTH_ADVANCE` or to limited access. I want to reset `stop_share_iv` to the unchecked drawable of the matching theme in both branches of both handlers. This only changes how the options look, not the saved state, so no other logic should need to change.

In the save path, a non-empty `user` currently leads straight to `lShareDevices.get(0).getShareAlias()`. That throws an index error when the list is empty, and the existing comment says plainly that this path expects at least one entry. `user.equals("")` also throws if `user` is null. I'll add a null check before the empty checks. I'll guard the alias copy with `lShareDevices.isEmpty()` so an empty list keeps whatever alias `shareDevice` already has, and I'll rewrite the comment to match. `addDevice` and `lShareDevices.add(shareDevice)` still run, so the first share for a user goes through and seeds the list for later ones. One thing still needs a look: `shareDevice.getShareAlias()` may be null or empty when nothing was copied, and `addDevice` has to tolerate that.

A test should cover three cases. First, selecting full or limited access after stop-share was checked leaves `stop_share_iv` unchecked, for both package variants. Second, saving with a non-empty user and an empty `lShareDevices` calls `addDevice` and adds one entry without throwing. Third, a null user does not crash.